The settings singleton keeps reading the preferences of the first App it ever saw. When a new App instance starts, as each Robolectric test does, settings still come from the stale App, and tests have to reset the singleton by reflection. Settings should follow the running App.

Today SharedPreferenceUtils builds its SharedPreferences once, from App.getInstance(), and getInstance only rebuilds when the cached instance is null. After App is recreated, the singleton goes on serving the old App's "wanka_settings" file. That is why NoticeTest's connect method clears the private "instance" field by reflection before each test. This matters more now that UserInfo takes its user id from App at construction, so stale settings would probably feed a wrong id.

I'll remember the App the instance was built for, and rebuild whenever App.getInstance() is a different object. The comment says DbHelper handles a new App the same way, so this keeps the two consistent. I prefer this to a public reset method because callers don't have to remember to call it. The check is a cheap identity comparison, and getInstance stays synchronized. With this in place, the reflection hack in NoticeTest can go. A test should create two Apps in turn and assert that the second one gets a fresh SharedPreferenceUtils bound to its own preferences.